When the proxy servlet forwards requests over HTTPS, it accepts whatever certificate the target server presents and does not check that the certificate matches the host it connects to. Backend connections should instead be checked against the JVM's standard trusted certificates, and the hostname should match the certificate the way browsers expect. That way the proxy only forwards traffic to servers it can actually identify.

Today `setLaxTrustManager` builds a TLSv1.2 `SSLContext` around an anonymous `X509TrustManager`. Its `checkClientTrusted` and `checkServerTrusted` methods have empty bodies and `getAcceptedIssuers` returns null, so no certificate chain is ever rejected. The resulting `SSLSocketFactory` is also built with `ALLOW_ALL_HOSTNAME_VERIFIER`, so a certificate for any name passes. I could keep a custom trust manager and add checks to it, but the simplest fit is to pass null trust managers to `sslContext.init`. The JVM then uses its default trust store, and I pair that with `BROWSER_COMPATIBLE_HOSTNAME_VERIFIER`, which also accepts wildcard names. I'll keep the TLSv1.2 protocol as it is. The anonymous class goes away, and so do the `CertificateException`, `X509Certificate`, `TrustManager` and `X509TrustManager` imports.

The method name still says "lax", which will no longer be true. I'll leave it for now because its callers probably still need a look before any rename. One effect to expect is that backends using self-signed or privately issued certificates will now fail the handshake. Whoever deploys against them has to add those certificates to the JVM trust store, and that probably needs mentioning in the release notes. A test should check three things: a server with a trusted certificate and a matching hostname is reached, an untrusted certificate makes the request fail, and a trusted certificate for the wrong hostname also fails.